The playback-state value carried through the media controller code has a meaningless class name, zzcoi, so readers of the listener interface, the controller info, the callback conversion and the state handler cannot tell what it holds. It should be given a descriptive name so this code is easier to follow and maintain.

The class holds a media state code, an active queue item id, an action bitmask, custom actions, a position, a time value and a speed. It is built by toPlaybackStateInfo from a PlaybackState and then flows through MediaControllerStateListener.zzg, the ControllerInfo.playbackStateInfo field and into this class. Here zzg receives it and logs it, and zzx reads zzf and zze from it to work out a media value. Yet its name says nothing, so I am renaming it to MediaPlaybackStateInfo, which matches the parameter names already in use.

This is a rename only. The fields keep their names and order, and equals keeps its logic. The override of zzg must match the interface signature exactly, so the interface, the data class, the callback and this file all change together. Other references to zzcoi probably remain elsewhere and need a search. A compile of the whole module is the real check. No behaviour should change.